In the scan-to-ride screen, the trip request chains its scheduler calls with a fully qualified class name, even though the file already imports the Android main-thread scheduler. That is inconsistent and hard to read. The call should use imported names like the rest of the file, with no change in behaviour.

In CaptureActivity, the insertTrip call already imports AndroidSchedulers and uses it for observeOn. The subscribeOn step, though, spells out rx.schedulers.Schedulers.io() in full. Nothing breaks because of it. It is only uneven style in a chain where one scheduler is imported and the other is not. I am adding an import for rx.schedulers.Schedulers and calling Schedulers.io() directly. The thread setup stays exactly as it is: work on the io scheduler, results on the main thread.

I keep the Schedulers class itself and do not switch to a different scheduler, because the goal is readability, not new behaviour. The one thing to check is that no other Schedulers class is already imported in this file, which would clash with the new import. LocationService has the same fully qualified pattern, so it gets the same tidy-up. No test is needed beyond confirming that the file compiles and that a scan still creates a trip.